Account passwords are still stored as reversible AES cipher text, and the API tests check them by decrypting. Passwords should be stored as a one-way hash from now on, and the tests need a shared way to confirm that a stored value is a hash of a given password.

Today the controller tests read the account row, run the value through aesUtil.decodeFromBase64 and compare plaintext. UserAccountControllerTest has its own private storedPassword helper for this, and LoginControllerTest does the same inline. Once AccountServiceImpl stores BCrypt hashes, decoding no longer works. Encoding the expected password again and comparing strings would not work either, because BCrypt salts each hash. So the check has to go through BCryptPasswordEncoder.matches against the stored value. I am putting it in ApiTestBase, keyed by account guid, because both test classes need it, and the private storedPassword helper goes away.

The tests should pin down several things. After a forgotten-password reset, the stored value matches the new password. After resetting my own password, it no longer matches the old one. After a password change, /auth/login2 accepts the new password, and Account.toString no longer contains the stored password. Login still accepts the older AES values that do not start with "$2a$". That path probably deserves its own test.